In the step editor, the bottom sheet for choosing a smart-tip title position breaks when its host is recreated, for example after a configuration change. The sheet gets its map of enabled positions only through configure(), which is not called again after recreation. The restored sheet then crashes while building its list, and the icon-position sheet has the same problem. Both sheets should come back working after an activity recreation, with their enabled positions intact, and the editor should survive being recreated while one of them is open.

Right now mSmartTipEnabledPosition is a lateinit HashMap that only configure() assigns. newInstance puts only the selected position into the arguments, under argumentKey. After a recreation the fragment manager rebuilds the sheet from its arguments alone. onCreateView reads selectedPosition back, but nothing sets the enabled map. setupRecyclerView then touches the uninitialized lateinit and throws UninitializedPropertyAccessException, as the KDoc already warns. The icon-position sheet does the same thing through setListener.

The map is a serializable HashMap, so the simplest durable home for it is the fragment's own arguments bundle, since that bundle is already the restore channel for the selection. I'll have configure() put the map into the arguments under its own key. onCreateView then reads it back from the arguments, which is the single place the field gets filled when the view is built, fresh or restored. The listener is different: it cannot go into a bundle, so it still arrives through configure(). I'll update the KDoc on the field to say the map now also lives in the arguments.

There is an edge to watch. configure() uses arguments?. When a sheet has no arguments, meaning it was not made through newInstance, nothing is stored, and the cast in onCreateView fails on null. Callers probably always go through newInstance, but that needs a look. I'll mirror the change in the icon sheet with its own key. A Robolectric test should open the smart-tip editor, open both position sheets, recreate the activity, and check that the editor fragment comes back without a crash.